During the old-camera data migration and file copy in the Information screen, a cursor, a database helper, and file streams are left open. On an exception, the copy routine can leak one or both streams. These resources should always be released so repeated migrations don't exhaust handles or hold files locked.

Where the activity reads from oldCameraDBHelper, it iterates a cursor c, and on some paths calls finish(). Neither the cursor nor the helper is ever closed. They should be closed once the block that uses them is done, after the loop and finish logic. I still need to check that nothing later in that method touches c or the helper.

The file copy routine opens a FileInputStream and a FileOutputStream and closes both only at the end. If getExternalFilesDir, the FileOutputStream constructor, read or write throws, one or both streams leak. I'll use nested try/finally blocks: the outer one closes in, and the inner one closes out once it exists. Try-with-resources would be neater, but it depends on the project's minimum SDK, which I haven't checked, so plain try/finally is the conservative choice. Behavior on success stays the same. A test should force a failure, such as an unwritable output path, and assert that the input stream is still closed and the IOException still propagates.